When the module config lists a module that has no matching local module entry, the update request sends the url and hash left over from the previous module instead of empty values. Also, looking up a module before any config exists crashes. Both should behave sensibly.

In the else branch of the update-list building in RouterManager, url and hash are declared once, before the loop over zpmBean.data.modules. The inner loop over moduleEntryList only assigns them when a name matches. So a config module with no matching entry inherits the url and hash of the last module that matched and reports the wrong resource. Moving both declarations inside the outer loop resets them to "" for every module. That is simpler than clearing them by hand at the end of each iteration. A test should build two config modules where only the first has a matching entry, and check that the second is sent with "" for both fields.

Separately, getModule calls getZpmBean() and ignores the result, then dereferences the field zpmBean. If no config is held and none is cached, getZpmBean probably returns null and this throws. I'll use the returned bean instead and return null when it is null. Callers of getModule probably need a check that they handle a null result.